The live dialog fragments, SystemMessageDialogFragment among them, look up their styles and layouts through the LiveResources indirection, or through ResourceIds in the common module. They should use the module's generated R class directly, so resource references are consistent and can be checked by the build and IDE tooling.

SystemMessageDialogFragment takes its dialog style, layout and window animation from LiveResources: style.dialog2, layout.dialog_live_empty and style.leftToRightAnim. Other dialogs in the live package mix LiveResources and the common ResourceIds for the same kinds of lookups. That indirection duplicates what the generated R class already gives, and it makes it hard to tell which module actually owns a resource. I'm replacing the LiveResources import with com.pelbelia.live.R and referencing R.style and R.layout directly. I'm not switching this file to the common R, because the layout here is live-specific. The same change goes into the sibling dialogs, though some of them switch to com.pelbelia.common.R instead of the live R.

The risk is an identifier that LiveResources maps to a name that differs from the real resource name. dialog2, dialog_live_empty and leftToRightAnim probably exist under those names in the live module's R, or in its merged dependencies, but I still need to confirm that. A compile check plus opening the dialog should confirm the same style, layout and slide animation. The window size stays MATCH_PARENT by 300 dp.